When an ArrivalTimesItemModel is passed through a Parcel, for example in an Intent extra or saved state, only the inherited fields come back. The wrapped arrival model is dropped, so getStopTimeModel returns null on the receiving side. Screens that read their arrival data through getStopTimeModel therefore lose it. The wrapped model should survive parcelling, so that the rebuilt instance returns an equivalent copy of it.

Right now writeToParcel writes only the inherited primitives and ids, ending with routeId. The Parcel constructor reads those same fields back and never touches arrivalTimesModel. The class comment and the comment on getStopTimeModel both say the wrapped model is never written. The wrapping constructor leaves the inherited fields at superclass defaults, so after unparceling an instance built that way carries essentially nothing useful. The fix is to write the wrapped model last in writeToParcel and read it last in the constructor, keeping the read order matched to the write order. ArrivalTimesModelImas is a plain mutable class with public fields. Making it Serializable and using writeSerializable/readSerializable is much less work than making it Parcelable with its own CREATOR. writeSerializable also handles a null value, so instances that don't wrap anything still round-trip. The catch is that every field type in the model must be serializable, and that still needs a check. I also need to update both comments.

The sibling ArrivalTimesItemModel that extends ArrivalTimesModel has the same gap and gets the same treatment, with ArrivalTimesModel made Serializable. A test should parcel a wrapping instance, unparcel it, and assert that getStopTimeModel is non-null and has matching field values.